When the shared screen shows the remote mouse, only the cursor image is drawn, so viewers cannot tell when a click happens. A click should produce a short visible effect, a ring around the pointer lasting about half a second, so others can follow what is being clicked.

Today the mouse overlay only paints a cursor image chosen from the cursor flags. Unknown flags fall back to CursorInfo.DEFAULT, the default arrow, with a hot spot at 0,0. Nothing marks a press, so a click looks the same as a still pointer. I want a small separate painter, ScreenShowMouseClick, that is sized with setSize and draws an animation over about half a second, timed from when it is created. Keeping it apart from ScreenShowMouse probably leaves the cursor image and hot-spot logic, and the tests for them, untouched. The alternative, folding the animation into the cursor image, would tie a short-lived effect to cursor state.

Halfway through, the effect should be a ring of about 12 pixels in mid grey. Once the time runs out it should probably paint nothing, and whoever shows clicks needs to create one per click and drop it afterwards. The test creates the effect at 25 by 25, sleeps 250 ms, paints it into a transparent ARGB image and counts the pixels that are not zero. The count must be above 10, so the test only checks that something real is drawn mid-animation and leaves room for the timing to vary.